In DetailTable, the database statements that load a parent's detail rows and that save edited rows are only closed when everything succeeds. If a database error occurs partway through, the statement is left open, leaking database resources over repeated failures. The statement should be released whether the load or save succeeds or fails, and the user should still see the same database error message.

Both database paths in DetailTable do the same thing today. One is the load, which selects ID plus the column fields where parentField matches. The other is the save, which picks update or insert via checkDBRow(rowId). Each declares the PreparedStatement inside the try and calls statement.close() as the last step of that block. Any SQLException from setLong, executeQuery, iterating results, or executing the update skips that close. The catch then rethrows a plain Exception carrying the message, SQL state and error code, and the statement is never released.

The fix is to declare the statement as null before the try and close it in a finally block when it is non-null. A null check is needed because prepareStatement itself can fail before the variable is assigned. I'll leave the existing close at the end of the try alone. On success close runs twice, and JDBC treats closing an already-closed statement as a no-op. The close in finally can itself throw SQLException, which the enclosing method probably already declares through its throws Exception. The catch stays unchanged, so the wrapped error text users see stays the same. Closing the statement should also release any open ResultSet, though that is probably worth confirming. A test should make executeQuery and the update execution throw, then check that close is still called and the wrapped message is unchanged.